The UI code passes the device/application context around under the type AsaContext. This editor and its many sibling panels should take and use the ManagerApplet type instead, so that the whole UI layer agrees on one context type and compiles against it consistently.

SplitTunnelDnsEditor currently imports com.cisco.pdm.ui.AsaContext, takes it as the last constructor argument, and forwards it to the TwoRadioBinding super constructor. In its DNS-support check, after the cachedDnsSupport shortcut, it also assigns the result of MainFrameController.getInstance2().getConfigModel() to a local of that type. Panels across the UI (AclTablePanel, NavigationTree, HttpPortPanel, SnmpHostEntryDialog and others) are moving their context parameters to ManagerApplet, so this editor has to follow or it stops matching its callers and its base class.

I'm keeping the change a pure type rename: swap the import, the constructor parameter, and the local variable's declared type, with no behavior change. The local only compiles if getConfigModel() returns something assignable to ManagerApplet, and TwoRadioBinding's constructor must accept ManagerApplet; both still need a look. A compile of the whole UI package is the real test here, and existing split-tunnel DNS behavior should stay the same.